In-page navigation links ("nav") in the web view do nothing useful. A toast says the page is about to load, but no page ever appears. Tapping such a link should render the selected section in the same view and respect the user's optimize / non-optimize display setting. Action links in the web view also fail to find the right-hand panel when the hosting context is not the main pad screen.

In the URL handler, the "nav" branch stores the value in NavID and calls contentShow.getHtml() with no arguments. The result is thrown away. The posted runnable then only shows the "准备载入网页" toast, so nothing is loaded into the view. I want to build the HTML for the chosen NavID with the overload that takes the NoOptimize preference from the "htmlshow" shared preferences, the nav id, an empty string and page 1. I also want to load the result into the view on the main thread with loadDataWithBaseURL. Building the HTML happens off the UI thread, so it goes into a final local that the runnable captures. I still need to check that this getHtml overload exists with that parameter order, and that view is reachable as final inside the runnable.

In the "action" branches, main_right is looked up through context.findViewById. That context is probably not always the activity that owns R.id.main_right. I'll look it up on ActionHandle.appPad instead and keep the appActivity override as it is. I need to confirm that appPad is set before any click can reach this code. A test should check that a nav link loads new content for page 1, and that an action click finds main_right without a null.